The `YLCoupon` property `lastusedDate` breaks Kotlin camelCase naming, and it is spelled that way in the model, the coupon manager, the detail use case and the detail view model. It should be renamed `lastUsedDate` everywhere, with no change in behaviour.

Today `YLCoupon` declares a nullable `lastusedDate`. The manager fills it from `lastUsedDate(feed.id)`, and `YLCouponDetailUseCase.makeData` reads its time to decide whether a countdown has started. In the view model, `onCouponUsed` creates a single `Date()`, marks the coupon used and stores that date in `lastusedDate`. The comment there says the same timestamp drives the displayed used date. The name is the only problem, and its lowercase "u" stands out next to the manager's `lastUsedDate` function. A plain rename keeps the type, the nullability and every assignment as they are. I would not add an alias or a deprecated getter, because every reference I know of gets updated at the same time.

In the view model, the field assignment and the comment that names it both switch to `lastUsedDate`. One edge case is the manager's `.apply { lastUsedDate = lastUsedDate(feed.id)... }`. Inside the receiver block, the property name and the manager's function name now match. I expect Kotlin to still resolve the call with parentheses to the manager function and the assignment to the property, but that is worth checking. I should also search the rest of the project for any other `lastusedDate` references, including tests. A test should confirm that a countdown coupon whose last-used date is stored is still treated as started after the rename.